The model classes reach the application through accessors with unclear names like BaseApplication.a(), d() and g(), so string lookups are hard to read and follow. Every caller should use the application's readable singleton accessor instead. SeatPriceData's Parcel creator should also compile cleanly under Kotlin nullability.

SeatPriceData builds priceDesc and priceDesc2 from resource strings fetched through BaseApplication.a(). Sibling models do the same through a(), d() and g(), and those names say nothing about what they return. I am moving every call site to BaseApplication.getInstance(), with getUid() in place of g(), so each one reads as what it is. I am not adding a new wrapper or helper, since the application already exposes getInstance. Other classes change in step with this one, and I still need to check that no call to the old names is left anywhere in the project.

In createFromParcel, source.readString() returns String?, but the constructor wants a non-null String. I am asserting it with !!. writeToParcel always writes price first, so a parcel built by this class should never hold null there. A malformed parcel would throw rather than carry a null price forward. A round-trip test through a Parcel should pin price and type, and priceDesc2 should still give "免费" when price is "0".